The local names in `updateLayout` of the swipe selection container mislead readers. `max` is really a travel distance, not an upper bound. `alpha` and `oneMinusAlpha` don't say which part of the swipe layout each value fades. I want names that make the fade logic readable, with no change in behaviour.

Right now `updateLayout` computes `min` from the container and expanded heights. It stores the expanded height minus the collapsed height in `max` and divides the offset from `min` by it to get `per`. It then derives two interpolated alphas and passes them to `setSwipeLayoutAlpha` as `oneMinusAlpha` first and `alpha` second. The trouble is that `max` is never compared against anything; it is the length of the drag range. Also, `oneMinusAlpha` is not one minus `alpha`. It is one minus the interpolation of `1 - per`, which only matches for a symmetric interpolator. Those names invite wrong edits.

I'll rename `max` to `distance`. I'll name the two values `topAlpha` and `bottomAlpha` after the layout position they probably drive, and keep the argument order to `setSwipeLayoutAlpha` exactly as it is. That way nothing changes at runtime. Rewriting the math to look symmetric would be wrong, because the interpolator may not be.

When the expanded and collapsed heights are equal, `distance` is zero and the division behaves as before; that case still needs a look separately. A test should pin the alphas passed at `releaseY` equal to `min` and to `min + distance`, so they stay the same before and after the rename.